Date arithmetic in the UI kit and meeting widgets is written with bare millisecond numbers, such as 86400000, 86400000.0 and 7L * 24 * 60 * 60 * 1000. Readers have to work out what each number means, and the spellings drift from file to file. The day and week spans should be expressed with the platform's named time-interval values, so the intent is obvious. Behaviour should not change.

In DateTimeSelectorAdapter, dayCount comes from dividing the span between endTime and minDate by the literal 86400000 and adding 1. The initial day index comes from the day-start millisecond difference divided by 86400000.0, then Math.round. CalendarWeekViewImpl checks that two calendars are less than 7L * 24 * 60 * 60 * 1000 apart. Each of these is a day or week length spelled out by hand. Android's DateUtils already provides DAY_IN_MILLIS and WEEK_IN_MILLIS, so I'll use those rather than introduce a project constant that duplicates them.

Getting the types right matters. DAY_IN_MILLIS is a long, so the integer division in dayCount still floors, as the worked comment expects. The day-index calculation relies on floating-point division before Math.round. To keep that, I cast the constant to double. Without the cast, long division would truncate, and rounding would become meaningless across DST shifts where a day is not exactly 24 hours. The week comparison keeps its strict "<". The other files in the change probably carry similar literals and still need a look. A test should pin down the worked example (min Jan 1 10:00, max Jan 3 08:00 gives 3 days) and an initial date across a DST boundary that still maps to the right index.